The intent that opens the drama play page carries only the series, the starting episode, the position and an operation hint. It has no way to pass the name the series goes by or how the page was entered, such as from the short video feed. The play page needs both, so callers and deep links should be able to pass them.

PlayDetailIntent is a RouteIntent with bookId, chapterId, playDetailHint, position and totalDuration, each with a getter and setter. RouteIntent fills a subclass from JSON through Gson, both in withJsonParams and when parsing a deep link's param. That means new plain fields with accessors are all that is needed for them to travel in the intent and be read back. I'm adding bookAlias as a String and enterMode as an Integer. I'm using the boxed type so "not given" stays null and isn't confused with 0. Only 1, meaning from the short video feed, has a defined meaning for now, and I'll note that in the class doc.

The senders need a look. That probably means the feed's click handling, which should set enterMode to 1 and pass the alias. The play page should read both values and cope with null. A test should round-trip a PlayDetailIntent through toJson and withJsonParams and check that bookAlias and enterMode survive, and that an absent enterMode stays null.